The callback that refreshes a video player's play URL is hard to read. Its parameters have long machine-like names such as paramCustomJZVideoPlayer and paramNewPlayUrlSingleResult. It also has a redundant cast on the response data and a local called str. I'd like it cleaned up with clear names so it's easier to maintain, with no change in behaviour: same conditions, same URL replacement, same re-prepare.

Today CustomPlayUrlCallback holds the player and leaves onError empty. In onResponse it checks three things: the SingleResult is not empty, its code is 0, and its data is not empty. Only then does it read the URL, store it in jzDataSource.urlsMap under getCurrentKey(), pass the data source to JZMediaManager and call prepare(). The logic is fine. The problem is readability. The parameter names repeat their types with a "param" prefix, the local is str, and getData() is cast to NewPlayUrl even though the class is typed as JsonCallback<SingleResult<NewPlayUrl>>. That generic type means getData() probably already returns NewPlayUrl, so the cast adds nothing.

My plan is a pure rename. The constructor argument becomes player, the onError arguments become call and e, the response becomes result, and the local becomes url. I also drop the cast. I'm not touching the condition or the order of calls, so the guard on code 0 and the empty checks stay exactly as they are, and error handling stays a no-op. I'll still confirm that SingleResult.getData() is generic, so the code compiles without the cast. No other file needs to change. A test should pin down the existing behaviour. A code-0 response with data should update the URL under the current key and trigger a prepare. A non-zero code, empty data, or an error should leave the map untouched.